The resource packaging step in AarTool breaks when the app's src/main/assets directory holds a file whose name has non-ASCII characters, such as Permissions_BTGĐ.json. aapt refuses such asset names, so the build fails or the file goes missing from the packaged hbctender.ap_. Every asset, whatever characters its name has, should end up under assets/ in the packaged output, with the same relative path it has in the source tree. Without that, the app cannot load those files at runtime.

Today AarTool builds an aapt command line and, when base/src/main/assets is a directory, passes it straight through with -A. aapt handles the whole tree itself and rejects names with non-ASCII characters, so one such file spoils the whole asset set. Renaming the files is not an option, because the app looks them up by their exact names.

My plan is to let aapt see only the names it accepts. I walk the assets tree and copy every regular file whose relative path is all below 128 into a staging directory, target/assets-ascii, keeping its subdirectories. That staging directory goes to -A in place of the original. Files with other names go into a list. Once aapt has written hbctender.ap_, I open it as a zip FileSystem and copy each of those files to assets/ plus its relative path, creating parent directories inside the zip as needed. Writing that second step by hand seems simpler than dropping -A and zipping every asset myself, because aapt keeps packing the ordinary case as it does now.

Edge cases: the staging directory may still hold files from an earlier run. REPLACE_EXISTING covers files that come back, but files deleted from the source would linger, so that probably needs a clean step. The relative path is checked as a whole, so a non-ASCII directory name also sends its files down the zip route. The zip copy runs only after aapt exits with 0. The imports for ArrayList, StandardCopyOption, FileSystem and FileSystems have to be present. A test should check that hbctender.ap_ contains both an ASCII asset and assets/Permissions_BTGĐ.json with the right bytes.